The start-to-finish walkthrough in StartExample prints hard-coded claims rather than what actually happened. After GameRank.updatescore(700) it prints "signed out, nothing submitted". After updatescore(1200) it prints "submitted". After the analytics calls it prints "sent to the analytics library". None of these is checked, so the report reads as correct even if a score is dropped or an analytics event never lands. The output should show the real state instead: what the leaderboard holds after each score update, and how many events and level events the analytics library has recorded.

Today the example builds the activity with a single chained setup().get() and keeps only the activity. For the ranking calls, the only observed fact is started(), plus the intent that ranking() launches after sign-in. For the two updatescore calls and the SFC_point / level calls it prints literal strings. A regression in submission or in analytics wiring would leave the walkthrough unchanged, which defeats the purpose of printing it.

For the leaderboard, I want to read the scores back through the same games client the production code uses. I can call b_2.a(activity, null).p(...) with the leaderboard id from R.string.leaderboard_id and take the "scores" long array from the intent it hands back. That array is what the ranking intent already reports, so the two views agree. I'll put this in a small helper that also appends started(), so each updatescore line shows both what is held and whether anything was launched. The name b_2 is unclear, but it is the client class in use. The signed-out case (700) should probably show nothing held, and the 1200 case should show the score. Printing Arrays.toString on a null array simply yields "null", which is fine for a report.

For analytics there is no API to query, but the library keeps its counters in the "umeng_general_config" shared preferences under "ekvc" and "gkvc". It seems to write them only when the activity pauses. So I need the ActivityController kept as a local, so I can call pause().stop(). Then I poll for the "ekvc" key, up to 50 tries of 100 ms, because the write happens off the main thread. After that I print both counts and bring the activity back with restart().resume(), since the exit step that follows still needs a live activity. If the key never appears, getInt falls back to 0, which makes a missing write visible instead of hanging the run.

Related tests are moving from the real promoted package names to com.example.* apps. I leave those alone here, apart from making sure nothing in this file depends on them. A test should pin down that the 700 submission leaves nothing on the leaderboard while signed out, and that the 1200 one shows up after sign-in. It should also check that the analytics counters are nonzero after the lifecycle pause.